The session manager's forum-post fallback is called deleteForumPost, but it updates the stored post rather than removing it. Callers like the post-opening flows read as if they delete a post before showing it. The name should say what the call does, at every layer.

Today openPostDetail calls saveForumPost first. If that yields false, it calls deleteForumPost and opens the detail only when that yields true. Following the chain, SessionManagerServiceImpl.deleteForumPost calls sessionRequest.executeRemoveForumPostRequest. That calls removeForumPost, which goes to the repository's removeForumPost. DatabaseSessionDataRepository implements that by returning the data store's updateForumPost. So nothing is deleted. The flow is "save, or else update, then open", and the "delete" and "remove" names hide that. Changing the behaviour to a real delete would make no sense right before opening the post, so the fix is to rename.

The rename has to run through every layer:
- the SessionManagerService interface and its implementation
- both SessionRequest methods (executeRemoveForumPostRequest and removeForumPost)
- the SessionRepository interface and DatabaseSessionDataRepository
- the callers in this activity, HomeActivity, CreateForumPostActivity, NotificationsActivity and ForumPostDetailFragment
- the comments that describe the fallback

Any other implementations or mocks of these interfaces still need a look. A test should check that openPostDetail opens the detail when the save yields false and the update yields true. It should also check that the service call reaches the data store's updateForumPost.